Showing the exit dialog more than once from the same ExitDialog object makes the buttons grow: at hdpi they come out larger than 40 dp on the second show. The no-app-info confirmation also reads "null确定要退出当前应用吗？" with a stray "null" prefix. The layout should be identical on every show, and each ExitDialog should track only its own dialog. The prompt should read "确定要退出当前应用吗？".

In buildLayout I convert dp to px with compound assignment on the fields: buttonHeight *= density and buttonMargin *= density. That changes the instance's stored values, so every later call scales an already-scaled number. The first show at hdpi gives 60 px, and the second show from the same object scales again. The fix is to compute local ints, (int) (this.buttonHeight * density), and leave the fields in dp. The truncation stays the same, so 40 dp at 1.33 still gives 53 px. The exitDialog field is also static. A showExitDialog call on one instance replaces the dialog that every other instance refers to, which is probably wrong for any cancel or dismiss logic that goes through it. Making it an instance field keeps "replaced on each call" true per object.

The "null" prefix in the AlertDialog message is a plain text mistake. The existing test asserts the old string, so it has to change to the corrected message. The test class also needs a fixed density, hdpi, so that a test can call showExitDialog twice on one ExitDialog and check that the first button row is still 60 px tall. That same test should confirm that both shows still send their show reports.